The interstitial ad code in KategoriAdapter refers to the Mobile Ads SDK through opaque names like d.f.b.c.a.a0.a and d.f.b.c.a.f_2. Nobody can tell what these are, and they tie the code to one build of the library. The ad field, request building and load call should use the SDK's real public types, so the code reads clearly and is easy to maintain. Behavior should stay the same.

Today KategoriAdapter keeps its ad in a field typed d.f.b.c.a.a0.a. When that field is null, it builds a request by passing a d.f.b.c.a.f_2.a builder into a d.f.b.c.a.f_2 constructor, then calls the static d.f.b.c.a.a0.a.a with the context, the R.string.interstitial unit id, the request and a CategoryAdLoadCallback. What these single-letter types mean is unclear from the code. I'll map them onto the public API: the field becomes InterstitialAd, the request becomes AdRequest.Builder followed by build(), and the load goes through InterstitialAd.load with the same four arguments. The null guard and the enclosing condition stay as they are, so the ad still loads only when none is held.

I'm keeping the local builder variable rather than chaining. That keeps the shape close to what is there now and makes review easy. The same opaque types appear in CariActivity, RiwayatActivity, DaftarActivity, VideoAdapter, FavoriteActivity and CategoryAdapter, so they all move together. CategoryAdLoadCallback probably still references the old callback and ad types and needs a look to confirm it matches InterstitialAdLoadCallback and assigns the field. A test should check that a load is requested only when interstitialAd is null, and that a successful callback stores the ad in the field.